Some font-related log lines carry meaningless tags such as "gS0" and "Mb0". This makes it hard to filter logcat output or tell which component wrote a message. Each of these lines should carry a tag that names the component it comes from.

Inside TaskRunnable, the code that builds a unique font file name logs "generateUniqueFileName: UUIdString:" under the tag "gS0". That tag says nothing about where the message comes from. The log line right after it uses FontPickerFragment.TAG, so the same flow already mixes a readable tag with an opaque one. The message itself names generateUniqueFileName, which is file-naming utility work, so I tag it "FontFileUtils". Tagging it as TaskRunnable would tie it to the runnable that happens to run it.

This fits the wider cleanup. FontSearchFragment and FontFileDownloadListener replace "Mb0" with "FontSearchFragment" in their Logger2 warn and debug calls. Other opaque tags elsewhere probably still need a look. Only the tag strings change. The message text, the UUID substring logic and the baseName format stay the same. Nothing here is worth a unit test beyond confirming that output keeps the same content under the new tag.